After a setting is updated, other rows with the same key should be removed, but they usually stay. Duplicates survive whenever the stored key is not all upper case, so reading a setting can return stale values. Duplicates should be removed regardless of how the key is cased.

After the update, the `database.delete` call in the same method is meant to drop every other `Setting` row with the same key. The problem is the left-hand side of the filter. Calling `toUpperCase()` on the Java string "setting_key" only changes the column name to SETTING_KEY. SQLite treats column names without regard to case, so the condition compares the raw stored key against `Upper(?)`. A row stored as "theme" or "Theme" never equals "THEME". As a result, only keys stored entirely in upper case are ever cleaned up, and that excludes an exact lowercase duplicate of the key being updated.

The fix is to apply SQL `upper()` to the column value so both sides are uppercased inside the query. The `_id<>?` exclusion and the bound arguments stay as they are. Doing the normalisation in SQL also covers rows already stored in any case. A test should insert several rows whose keys differ only in case, update one of them, and check two things: the returned count `r` equals the number of other rows, and the updated row itself survives.